Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a deadline. The copies differ slightly in step size and check order, and some fail with vague messages. The waits should behave the same everywhere, so that tests stay short and readable and a fix to the wait only has to be made once.

In this test, the wait for the places-found card is an inline loop. It runs for up to 10_000 ms of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 50 ms and then polls getNextStartedActivity(). After the loop it asserts non-null. Other tests hold near-identical copies: LauncherStart with a 20_000 limit, PromotionV2FragmentTest with 100 ms sleeps, and private within and waitFor helpers in AutoBackHomeManagerTest and ActivityLoginTest. I am moving all of them onto one shared testsupport helper, MainLooper.within(millis, condition). It returns a boolean so that each caller keeps its own assertion and message.

Because a BooleanSupplier cannot hand back the intent, I capture it through a one-element Intent array, the same pattern the home-screen test uses. Each caller keeps its own timeout, so behaviour stays the same apart from the shared step. I must also make sure this test imports MainLooper. The test should still require that the list card arrives, with card_type 5 and "Bar Centrale" as the first place.